The entity for subject split-up details does not match how the table is meant to be used. Its identity rests on a subject_split_up_details_sk column next to the real subject_split_up_sk key. It also cannot record which mark type a row covers, that type's maximum marks, the company, or who created the row and when. Nothing fetches all split-up rows of one subject in a stable order either. Marks entry and result screens need each subject's per-mark-type maximums. The entity should map the table's real key and columns and let callers load a subject's rows ordered by key.

Today SubjectSplitUpDetails carries two key-like properties. subjectSplitUpDetailsSK is the @Id, generated from SUBJECTSPLITUPDETAILS_SQ and mapped to subject_split_up_details_sk. subjectSplitUpSk sits beside it as a plain column on subject_split_up_sk. Apart from those, the entity holds only subjectSk and the modify-side audit fields userModified and dateModified. It imports Transient without using it. So the class can identify a row and tie it to a subject, but it cannot say what the row is about. The mark type and its maximum marks, which are the whole point of a split-up, are not mapped.

The cause, I think, is that the entity was written against a guessed schema, not the real one. The table's primary key is probably subject_split_up_sk, fed by bap_subject_split_up_details_sq. The extra subject_split_up_details_sk column likely does not exist, so any insert or load through this mapping would fail or write the wrong column. My fix is to make subjectSplitUpSk the generated @Id, reusing the existing generator annotation, and drop the redundant property entirely. I could keep both and mark one @Transient, as the import hints, but that leaves callers with two key-like properties and no clear rule for which one to use.

Next I add the missing columns: markTypeSk as a Long on mark_type_sk, and maximumMarks as a BigDecimal on maximum_marks. BigDecimal keeps fractional maximums exact, which matters if totals and percentages are later derived from them. I also add companyId, userCreated and dateCreated. That completes the audit set, matching the modify-side pair already here and the pattern I'm applying to CourseBatchSemester and EduClaimsDetail in the same package. I'll add a short class comment saying a row holds the maximum marks of one mark type of a SubjectHeader.

For reading, I'll declare a named query, fetchSubjectSplitUpDetails. It selects rows where subjectSk equals the SubjectSK parameter and orders them by subjectSplitUpSk, so screens show mark types in a stable order. Callers need to bind that parameter name exactly, including its capitalisation. A query built ad hoc in each DAO would work too, but the named query is checked when the persistence unit starts and matches the courseBatchSemesterByBatchSk query I'm adding alongside.

Anything that still calls getSubjectSplitUpDetailsSK or setSubjectSplitUpDetailsSK will stop compiling. I need to search for those callers, along with any mapping files or DTO copies that use the old property name. A subject with no split-up rows simply returns an empty list. A null maximum stays null; whether a default should apply is the caller's choice. A test should persist a row and check that the id lands in subject_split_up_sk from the sequence. It should check that mark type, maximum marks and audit fields round-trip, including a fractional maximum. And it should run the named query for a subject with several rows, expecting only that subject's rows in ascending key order.